Callers outside the fragments reach directly into their internals. The colour popup listener calls ColoredF's general list-update method, and the list fragments call notifyDataSetChanged on the adapter themselves. Give these collaborators clearer, intention-named entry points so the calls read by purpose, while visible behaviour stays exactly the same.

Today ItemSelectListener reads the chosen Integer colour from popupItems, fetches the highlights for that colour from the database, and passes them to ColoredF.updateRecyclerItems. That method toggles the empty layout and the list, copies the items into itemsCopy, and shows the more button only when there are more than 3 items. To redraw the rows, ColoredF and NotesF each call recyclerAdapter.notifyDataSetChanged directly. I want the listener to call a ColoredF method whose name says what it does, so I am adding showColoredVerses. It only delegates to updateRecyclerItems. I am not renaming or inlining, so existing callers of updateRecyclerItems keep working.

ContentAdapter gets a refresh method that wraps notifyDataSetChanged. ColoredF switches to it, and so does NotesF, which is probably typed to the same adapter, though that needs checking. The same delegation pattern is applied to ChoosePrayerF and PrayerWorkObserver. A test should pin down unchanged visibility across 0, 3 and 4 items, and that picking a colour still loads that colour's highlights.